During SDK initialization the device identifiers come back wrong. When nothing is in memory, the cached VAID is read from the same stored entry as the OAID, so it always mirrors the OAID instead of its own saved value. The FastKV store is also not created at the path it should be. Both identifiers and the key-value store need to load correctly for downstream reporting.

In SdkInitializer, when both SdkGlobals.oaid and SdkGlobals.vaid are empty, the code fills them from SharedPreferenceHelper. Both reads use the same key, ByteDecoder.decode(81, ...). So vaid ends up as a copy of whatever oaid holds, and its real stored value is never read. The fix is to give the vaid read its own key index. I use 242 and leave the oaid read on 81. I won't work out what those keys say. I'll only confirm that 242 is the index the code that writes vaid uses, which I still need to check. A test should pin down that a stored OAID and a different stored VAID come back as two distinct values.

The FastKV builder takes DirectoryManager.getPath(DirectoryType.FASTKV). It should take getFilePath, which is probably the file location the builder expects, but I should check what getFilePath returns. The try/catch that sets fastKv to null on failure stays as it is.